The user-playlist screen crashes in several response paths. If the request callback gets a null result, the screen throws instead of treating it as empty. An unfollow response (request 1015) whose first list is empty also crashes. So does refreshing the followed-playlists list before its adapter exists. Separately, after a playlist is created, the first row is always stamped as an empty, user-owned playlist, even when the current session has no playlist user. The screen should survive these responses without crashing and should apply those defaults only when a playlist user is present.

Both result handlers in ViewUserPlaylist start the same way. They close the alert, then patch up the result whenever it is null or empty by adding an empty inner list, then set array_pricipal from result.get(0). The null branch is broken: calling add on a null result throws at once, so a failed request brings the screen down before the switch on idRequest even runs. I want a null result to leave the object alone and give array_pricipal a fresh empty list. The padding stays only for a non-null empty result, where it is valid. This has to change in both handlers because they share that prologue.

In case 1015 the success check walks result.get(0).get(0) after testing only that result and result.get(0) are non-null. A server reply with an empty inner list passes those checks and then throws IndexOutOfBounds on the second get(0). Adding an emptiness check on result.get(0) before indexing makes isControllerRegistedAndSucess false in that case, so the unfollow branch is skipped. Later in the same branch, adapterFollowPlaylist.notifyDataSetChanged() runs on the UI thread with no null check. When there were no followed playlists before, setListFollowingPlaylist may be the first thing to build that list, and the adapter can still be null. I will guard the notify on the adapter being non-null rather than building an adapter here, because list construction belongs to setListFollowingPlaylist, and whoever builds the list probably takes care of its own first render. This guard is also needed in both handlers.

In the first handler, case 13 runs a UI-thread block that takes the first row of the result and writes defaults: numTracks "0", owner "true", playlistType "user". Those defaults only make sense when there is a playlist user to own the playlist. I will add hasPlaylistUser() to the condition. It is probably inherited from ViewCommon, but I still need to confirm what it checks. ViewOldUserPlaylist has the same stamping block with the same flaw, so it gets the same condition to keep the two screens consistent.

Some edge cases need care. In case 13 the block still reads result.get(0) directly, so it depends on how a null result reaches that path, and I should look at whether that can happen there. An empty non-null result still gets padded, so result.get(0) stays valid afterwards and array_pricipal ends up empty rather than null. The later condition that checks result for null and size in case 1015 is now redundant but harmless.

Tests should cover several cases. Both handlers are called with a null result and must not throw, leaving array_pricipal empty. Request 1015 with an empty inner list must leave isControllerRegistedAndSucess false and must not throw. Request 1015 with success while adapterFollowPlaylist is null must not throw. The created-playlist row must receive the owner, numTracks and playlistType defaults only when hasPlaylistUser() is true, in both the new and the old playlist views.